The private helper that sends an SMS verification code is spelled "sendverifiCoed2Phone" in several activities, and one field is spelled "mailSucess". These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In VerifyCodeInputActivity the resend logic calls sendverifiCoed2Phone in two places. One is on the first send. The other is when sendTime has reached 60, after which it resets to 0 and starts a new ClassCut thread. The same misspelled private method also exists in PhoneNumberAvtivity, which calls it after a 404 from the registration check. It exists in ForgotPassWordActivity too, which calls it when the input is numeric. That file also has a mailSucess field. I am renaming the method to sendVerifyCode2Phone in every file and the field to mailSuccess.

This is purely a rename. Each method is private to its activity, so each file's declaration and call sites must change together, or the code will not compile. I leave the layout id mailsucesstext unchanged because it is probably referenced from XML. PhoneNumberAvtivity's class name also stays, since renaming it would ripple into other files. No new tests are needed. The project compiling and existing behaviour staying the same is the check.